Every game activity test in the math module carries its own copy of the same Robolectric scaffolding. That copy pauses the choreographer with a 16 ms frame delay and defines an `idle` helper that steps the main looper one frame at a time. It also fetches the latest result dialog, checks that it is showing, and clicks a dialog button then checks that the dialog closes. The copies are identical and drift-prone. I want this timing and dialog setup written once, so every game test shares it and each test keeps only its game-specific checks.

Right now this classroom test works the same way as the cross-river, grid, ice-cream and whale tests. Each one has a `@Before` method, `framesFollowTheClock`, which pauses `ShadowChoreographer` and sets a 16 ms frame delay. Each has a private static `idle(long ms)` that loops over `idleFor(16 ms)` on the main looper, so view animations advance one frame per step. Each finishes a round by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and asserting it is showing. Each also has a `click(dialog, id)` that performs the click, idles 100 ms, and asserts the dialog has closed. The Javadoc on `idle` differs between files, but the code does not.

I plan to move all of this into a common base class in the `math` package, `GameTestBase`, and have each test extend it. The subclasses keep calling `idle` and `click` from static helpers like `open()`, so the base versions have to be static and at least protected. The dialog lookup becomes a `resultDialog()` that does the cast and the showing assertion, and the win helper returns that. The base `@Before` runs before any subclass setup, so the choreographer stays paused before `Robolectric.buildActivity`, the same order as today. I could have used a JUnit rule or a plain utility class instead. I prefer inheritance because the `@Before` and the bare `idle(...)` calls then carry over without editing call sites.

After the move, each test drops its now-unused imports: `Looper`, `Before`, `ShadowChoreographer`, `ShadowDialog`, `Duration`, and `ReflectionHelpers` and `DragEvent` in the whale test. It keeps `shadowOf` and the asserts it still uses directly. Some assertion imports are probably still needed elsewhere in each test, so I need to check per file whether they stay. No new tests are needed. The existing suites passing unchanged, with identical win timings and dialog clicks, is what shows the shared base behaves like the removed copies.